The barcode label window only takes an item, so its MRP, manufacturing date and expiry date do not come from a particular batch. When printing labels for one batch, these fields should show that batch's MRP and dates, so the label matches the stock it goes on.

Today Barcode is built from an itemId alone: the constructor stores the id, calls initComponents() and then Load(), which fills the form from InventoryLoader's ViewInventory. Nothing ties the form to a batch, so TF_Price, TF_Mnf and TF_Exp cannot show batch values. I want a second constructor that takes itemId and batchNo and chains to the existing one. That way all the current setup stays in one place. Afterwards it fetches the batch's InvPrice through PriceLoader.getPrice(itemId, batchNo), the same lookup the batch editing windows use, and overwrites the three fields.

The MRP is formatted with "0.00". The dates go through the class's existing sdf, whose type and setup still need a look to confirm that it accepts the stored long millis. Elsewhere an unset date is stored as 0, so I should check what the label shows for a batch without dates. Callers that know the batch, such as the price list, then need to open this constructor. A test should pin down that the fields show the chosen batch's MRP and dates rather than the item-level values.